In the shooter stage (stage 22), shot-down enemies drop pickups that the player catches to shorten the time between shots. After three pickups have been caught, the enemies stop dropping anything for the rest of the stage. The player loses the reward for shooting droppers and cannot get the shot speed back. Every shot-down dropper should keep releasing its pickup no matter how many have been caught. Catching pickups should still speed up firing, and no lives should be lost. A stage test should cover this so it does not come back.

In the shooter part of Stage, each pickup lives in a slot of `bulletState`. A falling pickup is state 1. When `player.bodyBox` intersects the pickup's box while it is in state 1, the catch handler sets the slot to 2 and then takes 4 off `ammo`, with a floor of 4. Nothing I can point to ever puts a slot back from 2 to 0. The drop code probably claims a free slot only when it is 0. If so, every caught pickup uses up a slot for good, and once the pool is used up, shot-down droppers have nowhere to put their pickup. That fits the symptom of "three caught, then nothing".

The fix is to free the slot when the pickup is caught: set it to 0 instead of 2. The other option the code suggests is to let the drop code treat 2 as free as well. I would rather not do that, because 2 may mean something elsewhere in the shooter code (that needs a look). A caught pickup has no further life on screen, so returning the slot to the same state an unused slot has is simpler and keeps one meaning for "free".

The test in StageTest enters stage 22 and reads past the opening. It then fakes a dropper already shot down. It builds a kind-13 `Actor` at the player's x plus 15 and y 150, puts it in state 4 through its private `setState`, and sets `delay` to 0 so the drop happens within a few frames. It then places the actor in `enemies[0]`. Doing this three times, while waiting each time until the count of state-1 slots reaches n, shows that the first three drop. Because they fall at the player, they are caught. I wait until none are falling and check that `ammo` is 4. The floor of 4 makes that value certain after three catches of 4 each. After that, one more dropper must bring a falling pickup within the time limit. That fourth drop is the actual regression check. I also check that `lives` is unchanged, so that a pickup falling onto the player is not counted as damage.

There are some edge cases in the harness. Reusing `enemies[0]` each time overwrites the previous, already-downed actor, which is fine once its drop has fired. Each wait has a wall-clock limit with a named assertion, so a missing drop fails with a clear message instead of hanging. Counting only state 1 means a slot left in some other state is not counted, either as falling or as free.

The test needs `java.lang.reflect.Method` for the private `setState`. The class comment should also mention that the shooter's pickups are covered now, next to the stage endings.